Nothing currently shows that "paper.today" turns a reader's saved sources into a readable paper end to end. A reader named in setup who subscribes to an RSS feed should get back a PDF. It should report how many sides it has and contain their name and the feed's headlines. This is the core promise of the app, so it needs to be covered.

The core tests already call operations through `call` and serve local stubs with `FileServer`. For example, an RSS read of "missing.rss" is expected to fail with an error containing "404". What they lack is a check on the daily paper itself. I want a test that starts a file server on "stubs/serve/site" and builds a setup with a reader named Robin. It then adds an rss source called Courier that points at the harbour feed, saves it through `ReaderSetup.save`, and waits with `until` for the callback to report a null error. After that it calls "paper.today" and expects ok, a `sides` count of at least one, and a `pdfFile` path. To check the contents I open that file with PDFBox's `Loader` and `PDFTextStripper` and assert that the text contains "Robin" and "Ferry timetable changes". This pins down the output a reader actually sees, not the layout details.

Saving and building the paper probably rely on timed work posted to the main looper. The shared `until` helper only calls `idle()`, which does not move Robolectric's clock, so delayed tasks may never run. I'll make it call `idleFor` with five milliseconds on each pass so the clock keeps up with real time. PDFBox probably needs to be on the test classpath; that still needs a look.